FilterSummary emits its layout nodes (two columns and a row) through NodeOps for the node factory and for the measure-policy, composition-locals, composite-key-hash and modifier setters. Other composables in the app are moving these same operations onto the app bridge layer, so node emission currently goes through different entry points in different files. FilterSummary should use the same bridge entry points as the rest, with the nodes it produces staying the same: created on insertion, reused on recomposition, and updated only when their values change.

Right now FilterSummary emits three layout nodes inline: a column with the header text, a second column whose title colour depends on the theme, and a row whose text column takes the remaining width through a weight modifier. Each one follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier, then checks the applier. On insert it creates a node from NodeOps.nodeFactory, otherwise it calls useNode. After that it runs updateNode with NodeOps.setMeasurePolicy, setCompositionLocals and setModifier. The key hash is written through NodeOps.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

The problem is which object supplies these operations. The same emission code in ComposeHelpers and InfoCardContent is being switched from NodeUpdaters and ComposeNodeHelpers to app.bridge.UiBridge. That bridge has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If FilterSummary stays on NodeOps, it keeps a separate route for node construction and setters, and that route can drift away from the one the rest of the app uses.

My plan is to swap each reference one for one. The factory becomes UiBridge.Constructor. setMeasurePolicy becomes SetMeasurePolicy, setCompositionLocals becomes SetResolvedCompositionLocals, setCompositeKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. The import of node.NodeOps changes to app.bridge.UiBridge. I could build a shared helper that emits a layout node and call it from all three places. It would shrink the file, but it would also change how the slot groups are structured. I could also leave NodeOps in place as a thin forwarder to the bridge, but then the indirection we are trying to remove would still be there. Doing a direct replacement keeps the group structure, the replace group around the title colour, and the key-hash condition exactly as they are.

I need to watch the naming of the locals setter. NodeOps calls it setCompositionLocals, while the bridge calls it SetResolvedCompositionLocals. I should confirm that both write the same resolved composition local map to the node, because the row reuses this setter for the nested column too. I should also check that UiBridge.Constructor creates the same kind of node that NodeOps.nodeFactory did. The other FilterSummary work stays the same: the ModifierMaterializer.materialize calls, the RuntimeHelpers.invalidApplier path, the hasApplier check that is shared by the row and its nested column, and ComposeHelpers.updateCompositeKeyHash.

Outside this file, once every caller has moved, I should search the project for any remaining uses of NodeOps. If none are left, it can probably be removed, but that decision comes after I check. The import has to resolve, and the call sites use the fully qualified app.bridge.UiBridge, so the import is mostly for consistency with the other bridge imports.

For testing, I want to compose FilterSummary and confirm the resulting layout tree is unchanged. That means the header text carries its count suffix, the title column picks the colour that matches the dark or light theme, and the row's text column fills the leftover width. Then I recompose with the same inputs and check that the nodes are reused rather than recreated, and that no redundant key-hash write occurs. After that I change the modifier or the theme and confirm that the update actually reaches the existing node.